The check that reports whether an alarm is already scheduled for a given index always says "not set", even when that alarm exists. Callers then treat it as missing and may schedule it again. The check should correctly detect existing alarms.

The lookup in AlarmReceiver builds a plain explicit intent, new Intent(context, AlarmReceiver.class), and asks PendingIntent.getBroadcast with FLAG_NO_CREATE whether one exists for that request code. FLAG_NO_CREATE only returns an existing PendingIntent whose intent is equal under Intent.filterEquals. That comparison ignores extras but does compare action, component, package, data, type and categories. The alarms are probably scheduled with an intent that carries the action context.getPackageName()+".lorsanix.alarm" and is restricted to this package. If so, my action-less intent never matches and the method returns false every time.

Rather than change how alarms are scheduled, I want the lookup to rebuild exactly the same intent. That means the same action string, setClass to AlarmReceiver, and setPackage to our own package. I still need to confirm that the scheduling and cancelling code uses exactly these three fields and nothing else that filterEquals checks, such as data or categories. Otherwise the lookup will still miss. A test should schedule an alarm for an index and expect the check to return true, then cancel it and expect false.